The view-binding fields in our dialogs and custom views are named `mView`. The name is misleading, because the field holds a generated binding object and not a View. The `m` prefix is also a Java-era convention that the rest of the Kotlin code does not follow. This affects AdDialog, ExitAdDialog, CustomerEmptyView, CustomerLoginView and a few other classes. I would like each of these fields to be called what it is, so the code reads consistently and nobody mistakes it for a View when wiring up listeners or visibility. Behaviour must not change at all.

Right now AdDialog keeps a `private lateinit var mView: DialogVideoImagesAdBinding`, and initViews assigns it from the init block. Every later access goes through it: the scale effects and click listeners, the visibility toggles in hideOpenVipButton, playVideoAds and showImageAds, the startCountdown arguments, and the identity comparisons in onClick. The name suggests a View, but the field holds the generated binding, whose `root` is the real view. Readers have to keep that mismatch in mind, and the same mismatch repeats in the sibling classes.

The need is naming only, so I rename the field to `binding` and change nothing else. I considered two alternatives. One is to make the binding a `val` through a lazy delegate. The other is to inline `DialogVideoImagesAdBinding.inflate` into a property initializer. Either would alter initialization order, and that order matters here. The comment in init says initViews runs there so the binding exists before showAd or hideOpenVipButton touch it. In CustomerLoginView, the init block sits after the field declarations for the same reason. A pure rename keeps `lateinit` and the existing call sites of inflate and bind exactly as they are, which removes any risk of reordering bugs. It also keeps the change easy to review.

I need to watch the comments as well as the code. AdDialog's init comment mentions the field by name, so it must say `binding`. CustomerLoginView's KDoc on its init block also names it. The comments about the handler clearing callbacks, the preview image muting the player, and the volume toggle describe behaviour and stay as they are. In onClick, the comparisons like `v == binding.dialogAdCountdownTv` keep the same semantics because only the receiver's name changes.

Beyond AdDialog, the same rename applies to CustomerEmptyView and CustomerLoginView, where `mView` is private. It also applies to ExitAdDialog, where `lateinit var mView` is not private. That non-private field is an edge case: other code in the project could reference `exitAdDialog.mView` directly. Before I finish, I will search the project for `.mView` on ExitAdDialog instances and update any callers, because otherwise the build breaks. Several more classes follow the same pattern, and I will rename those too so the convention is uniform rather than half-applied. Data-binding layout variables or reflection that refer to the field by name probably don't exist, but a project-wide search will confirm that.

I am deliberately not touching the `Window? = window` shadowing, the handler logic, or the viewPager setup. Those are separate concerns, and mixing them into a rename would hide real changes inside a mechanical one.

For testing, the compiler catches nearly everything here, because a missed reference will not compile. Beyond a clean build, the useful checks are behavioural and should confirm nothing moved. For AdDialog, constructing the dialog and calling hideOpenVipButton before showAd must not throw an uninitialized-property error. A video ad with a preview image should start muted with the mute icon shown. Tapping the speaker should flip between 0f and 1.0f. Tapping the countdown button should close the dialog only when the countdown is at or below zero. For CustomerEmptyView, setRetryVisible(false) should leave the refresh button INVISIBLE, not GONE. For ExitAdDialog, the cancel button should still hold initial focus.